The step walker's "page" step only handles a web view that was filled with loadDataWithBaseURL. The bank payment screen now opens the CCAvenue payment screen, which posts its order form straight to the gateway. A walk through that flow therefore stops with "no web page". The gateway's reply is also read back through the screen's HTMLOUT JavaScript bridge, and script never runs under Robolectric. The walker should follow a posted order through the stub server to its response page and deliver that page's HTML the way a device would, so the full online-payment path can be walked end to end.

Right now page() looks for a WebView on the screen and requires Robolectric's getLastLoadDataWithBaseURL to be non-null. It takes that HTML and makes at most two hops. On the first hop it pulls the form action and the input name/value pairs out with regexes, unescapes the entities, and POSTs the fields to the stub server at server.baseUrl() plus the action's raw path, then prints the page text. On the second hop it only calls the WebViewClient's onPageFinished with the next action URL and returns. That is enough for a self-posting order form loaded from data. It does nothing for a screen that calls postUrl, and the stock ShadowWebView does not record that call.

The first need is a WebView shadow that keeps the posted URL and bytes, registered for every test. page() extracts it through Shadow.extract. It accepts either kind of page: loaded data, or a posted URL. Rather than write a second loop, I model a posted form as having already done hop 0. I start hop at 1, send the posted bytes (decoded as UTF-8) through the same POST path, and continue with the gateway's answer as the HTML. The existing POST-and-print code becomes a post(to, form) helper so both entry points share it. This also keeps the host rewrite, where any gateway host lands on the stub server by path.

The second need is the response handler. On onPageFinished, when the URL contains the handler address, the activity loads a javascript: URL that calls window.HTMLOUT.processHTML with the page's HTML. Under Robolectric that script never runs, so the activity never receives a result. On the last hop I now check for a JavaScript interface named HTMLOUT. If it is present, I actually POST the gateway page's form to get the handler's HTML before calling onPageFinished. Then, only if the last loaded URL contains "HTMLOUT.processHTML", I invoke processHTML on the bridge reflectively with that HTML. This mirrors what the script would do. Gating on the loaded URL means a page whose screen never asks for the bridge does not get it called. Reflection needs processHTML to be public, which it probably is as a JavaScript interface method, but that needs a look.

For screens without the bridge, the last hop behaves as before: it calls onPageFinished with the action URL and returns. It now builds the form string first, but nothing is posted. If the form regex finds no action, the loop breaks just as it does today. The null guard has to short-circuit: when there is no WebView the shadow is null, so the web == null check must come first. The new condition mixes && and || without brackets, and Java binds && tighter, so it reads as "no web view, or neither a data page nor a post". That is what I want.

Elsewhere, the bank payment fragment now opens the CCAvenue screen once Payment/init returns, so InitPaymentData needs access_code and merchant_id. The handler URL also moves into a constant so the fragment can pass it as the redirect and cancel URL. The stub server probably needs to answer the gateway path and the response handler path with forms and pages the regexes can read, with single-quoted attributes. That still needs a look.

A test should walk the bank payment flow through page and reach the transaction result screen, which shows that the posted order and the bridge call both reach the activity. The older data-loaded order forms still need to pass unchanged. A small check that the shadow records postUrl's URL and bytes would pin down the base the rest depends on.